The SDK bridge class is hard to read and review. Callback parameters are named `i` and `s`. Other parameters carry a misleading `m` prefix as if they were fields (`mParams`, `mPayInfo`). The init callback compares against a bare `100` to decide success. The share switch is held in a boxed `Boolean` for no reason.

I want this class to read clearly. Parameter names should say what they hold, and the init success check should name the code it means. Nothing about init, share, pay or CDK behaviour should change: result codes, messages and ordering must stay exactly as they are.

This class forwards init, pay and CDK calls to `JGameSDK` and reports back through `JumpSDK.getInstance().onResult`. The logic itself is fine, but the names make it harder to follow than it should be. `initSDK` takes `mParams` and `pay` takes `mPayInfo`. The `m` prefix reads like a member field, which is confusing in methods that also touch real fields such as `jumpAppInfo` and `isInit`.

The anonymous listeners are worse. `onResult(int i, String s)`, `onEventResult(int i, String s)`, the share listener's `onResult(int i)`, `finishPayProcess(int i)` and `OnCDKResponse(String s)` all hide what the values mean. In each of them the integer is a status code and the string is a message or a raw response. I'll rename them to `code`, `msg` and `response`, and rename the two method parameters to `params` and `payParams`. The Chinese comment on the share listener refers to `i=2` as share cancelled, so it has to follow the rename or it will point at a variable that no longer exists.

The init check `if (i == 100)` is the one place where a literal carries real meaning. Only that code sets `isInit` and reports 1; every other code reports 2. I'd rather compare against a named constant than leave a bare number. The project has `UserWrapper` in `com.sollazo.game.utils`, so I'll use `UserWrapper.InitSuccess` and import it. I still need to confirm that the constant really equals 100. If it doesn't, this rename would quietly change which init results count as success, and login and `submitGameData` would then refuse later. I'm not introducing a local constant here, because the same code value probably matters to other callers too.

In `shareFile`, `isShare` is declared as `Boolean` even though it is only logged and tested. I'll change it to primitive `boolean`. The one thing to check is what `getSDKParams().getBoolean("isShare")` returns. If it returns a primitive, nothing changes. If it returns a boxed value that can be null, a missing key would now throw at the assignment. With the boxed type it would only fail later, where the value is tested. I need to look at that method before committing.

Apart from those two checks, the work is pure renaming and must not change behaviour. The network guard in `initSDK` still reports 2 and returns before `parseSDKParams`. `pay` still has no `isInit` check, still reports 0 when offline, and still fixes the currency at 156 and the payment organ at `ePayOrganAlipayMobileAPPPay`. The pay callback still reports 10 for code 0, and 11 with "pay failed. code:" plus the code for anything else. CDK still passes the response through with 38. Inside the anonymous classes the new names must not shadow anything they read. `code`, `msg` and `response` don't collide with any field the bodies use. The listener interfaces only fix parameter types, so overrides can rename freely. The same kind of cleanup is worth doing in neighbouring classes at the same time so the codebase stays consistent.

A test should fix the observable contract, not the names. Driving the init listener with the success code should set `isInit` and report 1, and another code should report 2. Driving the pay listener with 0 should report 10, and with a non-zero code it should report 11 with that code in the message. The CDK callback should forward its string unchanged under 38. A `shareFile` call where `isShare` is false should produce no result at all.